formatClock in ElapsedFormatter is meant to show the time of day, but its hours field counts every hour since the epoch, so it prints a huge number where 0–23 belongs. It should give the UTC hour of day, without changing how formatElapsed behaves.

Right now formatClock takes System.currentTimeMillis(), turns it into seconds, and sets hours to seconds / 3600 with no wrap. Minutes and seconds already wrap through % 3600 / 60 and % 60, so only the hours field runs on without bound. Its Javadoc even says hours count from the epoch without wrapping at 24. For a clock display that is wrong. The fix is to take the hour count modulo 24, which gives the UTC hour of day, and to reword the Javadoc to match. The value is never negative for a normal current time, so the modulo raises no sign problem.

formatElapsed has the same arithmetic, but it is an elapsed-time format, so its hours should stay unwrapped. Its Javadoc claims the two methods give identical output for the same millisecond, which stops being true. It needs a note that its hours are not wrapped. Both methods read the clock themselves, so a test probably needs a controllable time source, which still needs a look. The test should check that the hours field stays in 00–23 and matches the UTC hour. The 3723004 ms example should still format as "01:02:03.004".